When a coroutine that fetches moments in EntryCache is cancelled, the cancellation is caught by the general exception handler. It gets reported to the global throwable catcher and turned into a "failed fetching content" error. Cancellation should propagate normally instead of showing up as a spurious fetch failure.

The fetch inside EntryCache runs as a suspend call wrapped in a try block. The catch on Exception reports anything thrown to BlazeSDK.globalThrowableCatcher and returns a BlazeInternalError with ErrorDomain.ENTRY_POINT and ErrorCode.FAILED_FETCHING_CONTENT. CancellationException is a subclass of Exception, so a cancelled scope, such as a widget leaving the screen mid-load, ends up logged as a failure. The coroutine also resumes with an error result when it should stop, which breaks structured concurrency.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. I prefer that to checking the type with `is` inside the existing handler, because it keeps the current error path exactly as it is. Catching Exception more narrowly would change behaviour for other exceptions. A test should cancel the calling job during the fetch and assert that it ends cancelled, that no error result comes back, and that the global catcher is never invoked. Other suspend wrappers in the SDK probably have the same pattern and are worth a look.